The stadium detail screen does not work. Opening it with a valid stadium ID never loads the stadium's details, and it can crash while setting up its views. The banner's background timer keeps running after the user leaves the screen. If loading the details fails, the user gets no message. The screen should load and show the stadium when given a valid ID. The banner should cycle through its images and stop when the screen closes. A load failure should show the same "获取详情失败" toast already used for a missing ID. This is a core page, and a blank or crashing screen is not acceptable.

In onCreate the activity checks stadiumID and shows the "获取详情失败" toast when it is null, "null", "NULL" or empty. When the ID is valid it does nothing with it, so no details are ever requested. The fix is to call getStadiumById(stadiumID) in an else branch. The ID is already validated there, and this keeps the invalid path unchanged.

View setup has two problems. It calls webSettings.setDefaultTextEncodingName("UTF-8") right after finding the ViewPager. I see no assignment to webSettings before that point, so it is probably still null and would crash. The ViewPager also never gets an adapter, yet the handler later calls pageAdapter.notifyDataSetChanged() when images arrive. I will replace the premature encoding call with creating a MyAdapter and attaching it to viewPager there. Then the adapter exists before any data message comes in. If the encoding setting still matters, it belongs wherever webSettings is actually obtained from the WebView, and I need to check that. The handler also has no branch for failure. I will add a case -1 that shows the same failure toast. Whether getStadiumById actually sends -1 on error is something I still need to confirm, and adjust if it does not.

The banner runs on scheduledExecutorService, and nothing stops it when the activity goes away. It keeps ticking and posting to handlerImge after the activity is destroyed. I will override onDestroy and call shutdownNow() after a null check, because the executor may not have been created. The run method updates currentItem under synchronized(viewPager), but the main thread reads it in the handler without that lock, so I am making the field volatile. Inside run I will read imageViews.size() once into a local and use it for both the emptiness check and the modulo. That way a list that changes between the two reads cannot produce a division by zero or a mismatched bound.

A test should check four things. A valid ID triggers the detail request. An invalid ID only shows the toast. A -1 message shows the failure toast. The banner wraps its index over the image count and stops posting after onDestroy.